On the invest-favor screen, the x-axis labels of the field chart and the rounds chart can repeat or fall between categories when there are few entries. Each category should get exactly one label, placed on whole-number positions, so the charts read correctly.

Both charts in this fragment, fieldChartView and roundsChartView, set up their x-axis with a granularity of 0. That means MPAndroidChart may pick fractional label intervals. The x values here are probably integer category indices that a value formatter maps to names. With a fractional step, the library can then render the same category label several times, or put labels at positions that match no bar. The fix is to set the granularity to 1 on both x-axes. That forces label steps of at least one whole unit. I prefer this to forcing a label count because the count would have to track the data size. Granularity just stops sub-integer steps and still lets the library thin out labels when many categories crowd the axis.

The scale setting, the grid-line and axis-line flags, the left-axis formatter and the legend setting stay as they are. A check should cover a chart with only two or three categories. Each category name should appear once, under its own bar, with no duplicated or misplaced labels.